Two tests in the reception test class, the recheck-confirmation test and bookingDetailOpensThePatientsMedicalRecord, each spell out the same five steps to reach a patient's booking detail. Each opens the bookings screen, finds the patient's row, taps it, follows to the detail screen and waits for the patient's name to appear. Only the patient differs. The copies make the tests harder to read, and any change to how the detail screen is reached has to be made twice. Each test should reach the detail screen in one step named for the patient, and the tests should behave the same as now.

Today both tests open OrderActivity through AppHarness.open and take the xLv_order ListView. They find the row whose tv_ordername shows the patient using the existing shown helper and click it with tapRow. They take the next activity with AppHarness.follow and then block in AppHarness.await until tv_name_sex holds the patient's name. The first test does this for "孙立新" and then clicks tv_order to confirm the recheck. The second does it for "陈建国" and then clicks tv_count to open the medical record. The await matters because the detail screen fills in asynchronously. Without it the following click could act on an empty screen, so the wait has to stay part of the shared step and not be left to each caller.

I plan a private static helper next to the existing shown and tapRow helpers. It takes the patient name, runs those five steps, and returns the detail Activity once the name is showing. It returns the Activity, not a finished action, because the two callers go on to different views, tv_order in one test and tv_count in the other. A helper that also clicked something would have to branch on which view to click, and that is worse. The await lambda captures the patient parameter and the detail local, both effectively final, so it compiles the same way the inline versions did.

Nothing else in the class needs to change. The rest of each test stays as it is: the recheck confirmation text, the recheckid check on the admissions row, and the medical record content check. There is no new behaviour to pin down. The evidence will be that both tests still pass exactly as before, so the helper must match the inline sequence step for step, including the exact name comparison against tv_name_sex.